GameLauncher fails to compile. Two of its imports, IdentifierService and JsonCallback, name packages those types do not come from. The anonymous class passed inside it declares static helper methods, which our Java language level rejects. The file needs to build cleanly again.

GameLauncher imports IdentifierService from service and JsonCallback from network. As far as I can tell, the project provides them as app.identity.IdentifierService and app.callback.JsonCallback, so I am repointing those two imports. I still need to confirm nothing else in the file relies on the old packages.

The second problem is the anonymous class inside GameLauncher. It declares probeInt, probeFloat, probeLong, probeLongFrom and probe as public static. Before Java 16, an anonymous inner class cannot declare static methods, so this fails on our language level.

Raising the language level would be a project-wide decision. Moving the helpers to the outer class would change where they live. The smallest fix is to drop the static modifier and keep the same signatures and return values. The only caller I can see, probe(0.60926956F), is an unqualified call from inside the anonymous body, so it still resolves as an instance call. Any qualified static reference elsewhere would break, and that probably needs a quick search.

The same static-in-anonymous-class pattern appears in several other classes, such as WebBridgeHelper, ShortcutFactory and SplashCoverActivity, and they get the same fix. The real check is that the whole module compiles.